Setting a key listener on the custom dialog crashes the app. A listener written for the dialog, such as a lambda on dialog key events, is not a view key listener, so the dialog cannot hand it to its button. Key handling on the dialog and its button should simply work.

Right now MyDialog.setOnKeyListener takes a DialogInterface.OnKeyListener and casts it straight to View.OnKeyListener for the button. The two are separate interfaces, so any ordinary dialog listener fails the cast at runtime with a ClassCastException. It only works if the caller's object happens to implement both, or is null. The activity test that sets a lambda listener on the error dialog before clicking its button would hit this crash.

I'll wrap the listener instead of casting it. The button gets a View.OnKeyListener that forwards keyCode and event to the caller's listener and passes MyDialog.this as the dialog. That keeps the meaning of the dialog callback: it receives the dialog, not the button view. A null listener has to clear the button's listener rather than build a wrapper around null, so I check for it. The parameter becomes final so the anonymous class can capture it, and the super call stays in place. The test should set a lambda listener without crashing, and the button click should still finish the activity.